When the main screen comes back from the background, or a device check finishes, the door-key screens (enable, not enabled, open door) seem to stack on top of each other instead of one showing at a time. Old screens, including a failure screen the user already left, can linger or come back. Each time the main screen settles, exactly one key screen should be in place. Also, a user's tag number that was once hidden should show again when the user has a tag.

startUp runs on every onResume and picks a key fragment through loadFragment, as do deviceUnknown and deviceChecked. Every one of these calls passes 1 as the second argument. I read that as a mode that probably adds the fragment on top of whatever is already there. So every resume or device check leaves another fragment in the manager. A stale MKeyOpenDoorFailedFragment can stay under the new screen, and its animations can keep running after the user has left it.

These are top-level, mutually exclusive screens, so the new one should replace the old one rather than pile on. loadFragment already takes a mode, and 3 seems to be the replacing variant. I'll use it at all five key-screen call sites (both MKeyEnableFragment calls, both MKeyNotEnabledFragment calls, and MKeyOpenDoorFragment) rather than clearing the back stack by hand in onResume. I'll also extend the onResume comment to say the chosen fragment replaces the previous one. I still need to check what modes 1 and 3 mean inside loadFragment, and whether anything relies on pressing back to return to an earlier key screen.

There is a separate fix in the user header. The else branch sets userTagNumber to GONE, but the tag branch only makes the icon visible. After one user without a tag, a later user with a tag shows the icon but no number, so the tag branch must also set userTagNumber visible. Tests should pin three things: after coming back there is exactly one fragment in the support manager; a left failure screen's view does not keep moving afterwards; and after a Bluetooth failure recovers, the open-door screen stays put when focus returns.